In the watchlist, "load more" on the selected source only pages home-server libraries; catalog sources never fetch their next page. Catalog sources should page the same way, and a failed page should report its error consistently, while keeping the titles already loaded.

Right now `loadMoreLibrary` does the work and returns unless the active source is `WatchlistSourceItem.HomeServer`. `loadMoreActiveSource` only forwards to it for home servers, so a `Catalog` source never pages. I'll make `loadMoreActiveSource` the real entry point for both source kinds, keeping the guards on `isLoading`, `hasMore` and an active `sourceLoadMoreJob`. `loadMoreLibrary` then just forwards for home servers. Pages will come through a new `MediaRepository` method, which delegates to `HomeServerRepository.loadCatalogItems` with errors propagated, so `MediaRepository` needs a field-injected `homeServerRepository`.

That field is `lateinit`, and the test builds `MediaRepository` by hand. So the test has to create the `HomeServerRepository` first and assign it, or paging would throw. The failed-page test should still keep the 60 movies and show the toast, but it should now expect `error` to equal `toastMessage` rather than null.